The AI console's agent run has nowhere in the session to keep its state or call its steps. It cannot store its loop, plan, partial text, SVG, streaming preview or current step. It cannot show that the agent is writing an answer. It cannot ask the user whether a request should create a new drawing or edit the current one. Its in-flight model job and request are loosely typed, so it cannot stop or use them cleanly. The session should hold this run state, observably where the UI needs it, and offer the steps the run needs. The existing chat behaviour must stay the same.

Today the session keeps only a few loose fields for a request in progress. `activeModel2` is a `Cancellable`, `activeRequest` is a bare `Object`, and there are `streamBuffer`, `previewDepth` and `busyState`. The agent run needs more than that. It needs its loop, plan, answer text, SVG, preview and step held somewhere that the run's end can clear. It needs an observable flag for "answering" and a pending create-or-edit choice that the UI can react to. So I am adding those fields. The two flags become `e13` states so the UI recomposes. `pendingModeChoice` is null when there is nothing to ask, and otherwise holds the request's attachments so they are not lost while the user decides. I am also typing `activeModel2` as a coroutine `Job` and `activeRequest` as a `CacheFileManager`, so the run can cancel and use them directly. Every place that assigns or cancels these two fields still needs a look, to make sure it works with the new types.

I could make the run reach into `insertState` and the document itself. I would rather keep the session as the one owner of document access and give it thin public steps. `applySvg` wraps `insertState` and returns the new state id, or null on failure. `documentPrompt` builds the model prompt: the rounded page width × height, the SVG, the user request, and an "Operation:" line only when `op` is non-null. `canvasSize` gives "WxH" from the same rounded sizes. `clearPreview` drops the preview together with `streamBuffer` and resets `previewDepth` to 0, so a stale stream cannot leak into the next run. The Kotlin side adds small companion pieces such as turn updates, notices and intent resolution, and those call into these members.

In the existing insert path, I am renaming the local `error` to `insertError`. This keeps it distinct from the other error handling the run now brings into this class. It changes no behaviour: the same message still goes into the turn and the ERROR log line when `stateId` is null.

Tests should pin down several things. `documentPrompt` should produce its exact text with and without an operation. `canvasSize` should round fractional page sizes. `clearPreview` should reset all three fields. `applySvg` should return null when insertion fails. For `EditIntent.resolve`, an explicit mode should win over an empty document or one with items, and a document that is neither should fall to ASK.